Several reply classes for paged server lists, including the driver list for a carrier group, each define the same data-with-records wrapper by hand. Any change to that page shape must be repeated in every copy. These classes should share one definition of a page while keeping their row types.

DriverBean holds a private DataBean data with getData(), and a static nested DataBean with a List<RecordsBean> records and getRecords(). This is the shape {"data":{"records":[...]}}. GoodsNameBean, CommentListBean, MessageBean, CarrierGroupBean, InvoiceRequestBean, PayeeBean and CommonSitBean each repeat the same wrapper; only the row type differs. I'll add a generic PageBean<T> in the common package with a nested generic DataBean<T>, and make DriverBean extend PageBean<DriverBean.RecordsBean>. I prefer a typed superclass to a shared non-generic wrapper because getRecords() should still return DriverBean.RecordsBean rows without casts.

Callers that spell DriverBean.DataBean as a type still resolve to the inherited PageBean.DataBean, but only as a raw type, so those references need a look. Calls such as bean.getData().getRecords() keep the same meaning. The JSON parser must see the inherited private data field and resolve T through the subclass's generic superclass. Gson probably does both, but that is worth confirming. A test should parse a sample driver reply and check that the records come back as DriverBean.RecordsBean with partyCode and name filled in.